The Robolectric tests that walk the app as a user each set up the browser's first screen on their own. They set the intro-shown preference, start the host and close the first-start notice about video detection. Several also keep their own copy of a helper that opens the navigation drawer and clicks an item. These copies have already drifted: one opens the drawer with animation and another without. Changing how the app starts means editing many test files. The wanted outcome is one shared way to reach the browser and pick a drawer item, used by every such test, with unchanged behaviour.

In the downloads test, openList sets "pref.intro.shown" through AppPrefs and calls host.start(). It then clicks Close and goes through a private drawer(String). That helper finds R.id.drawer_layout on host.current(), calls openDrawer(GravityCompat.START, false) so nothing animates, idles the main looper and clicks the item. PlaylistsTest has a copy of the same helper. IptvTest does the same steps inline, except that it calls openDrawer(GravityCompat.START) with the animated default. VideoFindTest and BrowseTest each have their own openBrowser or open that sets the pref, starts the host and clicks Close, and another test already imports VideoFindTest's openBrowser. The cause is plain copy-and-paste: each test needed the same start and grew its own version.

ListScreens is already the place for what list tests do as a user. Its comment says they start at the browser, pick a drawer item and pick a row's popup item. Its browser(host) repeats the same pref-start-Close sequence, then also swaps the IO scheduler for trampoline and empties bookmarks and history. I can't call browser(host) from the downloads or playlist tests. They rely on real background threads, as their await and until loops show, and they keep list data on purpose under titles of their own. So I split a plain openBrowser(host) out of browser(host) and have browser(host) call it. openBrowser lives in ListScreens rather than VideoFindTest, so no test class depends on another for it. The drawer helper goes there as drawer(host, item), with the non-animated openDrawer, which is what the existing copies use because views are not drawn under Robolectric.

Other places need to change too. The downloads test imports both helpers statically and drops its private drawer along with the GravityCompat and DrawerLayout imports. It keeps GdprManager.markGdprConsentDone before the host is built, and every drawer("…") call becomes drawer(host, "…"). IptvTest, PlaylistsTest, VideoFindTest and BrowseTest lose their local versions and their now-unused imports, and the test importing VideoFindTest.openBrowser points at ListScreens. IptvTest changes to the non-animated open without meaning to. I expect that to be harmless, since it still checks that IPTVListsActivity is current. BrowseTest's theDrawerOpens opens the drawer itself and should stay that way, because the drawer is what it tests.

No new test is needed. The existing flows are the check: the downloads test reaches nav_iptv, nav_downloads and Settings, the playlists test reaches nav_playlist, and each must land on the same screens with the same assertions as before.